The live-literal flags classes in the adapter package, such as PrimaryCatalogCarouselFlags, ProductCardCarouselFlags, ProductItemColorFlags and PDPImageAdapterFlags, are hard to read. Their cached states are typed as `l3_2`. The enabled check and the state factory are `e_2.a()` and `e_2.b(...)`, and the doc comments repeat those names. None of these say what they are. I want the caches to use Compose's `State` type and the helper calls to use descriptive names. Behaviour must not change, so the code can be reviewed and maintained without guessing what each call does.

Each getter follows the same pattern. It checks `e_2.a()`. If that is true, it reads a static cache field typed `l3_2`. On the first call it builds the state with `e_2.b(key, default)` from the current default and stores it, then returns `getValue()` cast to Boolean, Number or String. When the check is false it falls back to the default. Nothing here is broken. The trouble is that the names are unclear: `l3_2` is plainly a readable state holder, `a()` answers "are live literals enabled", and `b()` creates a live-literal state. The doc comments inherit the confusion, for example "built on the first call with e_2.a() true".

I plan to point everything at meaningful names directly. The caches become `androidx.compose.runtime.State`. The helper becomes `app.config.flags.LiveLiteralKtKt`, with `isLiveLiteralEnabled()` and `liveLiteral(...)`. I considered adding a thin wrapper or alias over the old names, but that would keep two vocabularies alive. Since each call site is a one-for-one substitution, renaming in place is cleaner.

Edge cases all come down to keeping behaviour identical. The key strings stay exactly as written, such as "Int$class-PrimaryCatalogCarouselAdapter", because they identify each literal. The lazy build-once caching stays. So does the point that changing a default after the first enabled call only affects the disabled path. The factory must have overloads for boolean, int and String arguments, because the other flag classes pass all three; that still needs a look. I also have to update the doc comments that mention `e_2.a()`. Every flags class that imports `h1.l3_2` or `app.config.flags.e_2` must move over too, or the build breaks.

A test should check three things. With live literals disabled, each getter returns its default, for example false and 8 here. With them enabled, the first call creates exactly one state per key and later calls reuse it. The returned values match the state's value after the cast.